StringUtils2 converts strings to and from UTF-8 bytes through a project-local Charsets helper from com.zenvator.encoding. The codec class should stop depending on that helper and rely on the standard library's charset constants. This trims a cross-package dependency from a simple utility and leaves the UTF-8 behaviour exactly as it is.

Right now getBytesUtf8 and newStringUtf8 pass Charsets.UTF_8 from com.zenvator.encoding into the private toBytes and toString helpers. Both helpers already take a java.nio.charset.Charset, so all the project type supplies is a UTF_8 constant. java.nio.charset.StandardCharsets.UTF_8 gives the same thing. I swap the import and the two references and leave the helpers and their signatures alone. I'm not adding my own Charset.forName("UTF-8") lookup, because the standard constant is simpler and can't fail. The same effort is moving other files onto well-known APIs, for example the HTTP code onto okhttp3.

The thing I need to check is whether anything else still imports com.zenvator.encoding.Charsets. I won't delete it until a search confirms nothing does. A test should round-trip strings through getBytesUtf8 and newStringUtf8, covering non-ASCII characters and an empty string, and confirm the bytes match what String.getBytes with UTF-8 gives.